The scheduling task add screen works, but its save code is hard to follow and easy to break. Local variables carry misleading names: the city and order type lookups both use a variable called "assignType", and the settlement name, job fee and driver fee are held in "linkman", "settleFee" and "settleRemark". The "customize_upload" marker that pauses a save during an image upload is a bare string literal, repeated across several scheduling screens that must agree on it exactly. I want names that match the fields and one shared definition of the marker, with no change in behaviour.

When a task is saved, the method reads the city and order type text fields. If a field is not empty, it clears the id and takes the id from the field's tag, which is an OpenOrderType. Both blocks name that tag "assignType", which suggests the assign-type field and not the city or order type. Further down, mSettlementName, mJobFee and mDriverFee are read into "linkman", "settleFee" and "settleRemark", which are then passed to setSettlementName, setJobFee and setDriverFee. The names do not match the fields, so anyone checking which value goes to which setter has to trace each one back. "settleRemark" ending up in setDriverFee looks like a mistake even though it is correct. The contact-fill code has the same problem: "linkmanText" holds the settlement name it checks for emptiness.

I will rename these locals after the field they read. The two tag variables become city and orderType, and the three fee and name values become settlementName, jobFee and driverFee. The settlement-name check becomes settlementNameText. These are pure renames inside each block. Every value still goes to the same setter, and the empty-string fallback for cityId and orderTypeId does not change.

The more fragile part is the "customize_upload" sentinel. extendCustomize returns it when it has started an image upload, and the caller returns early so that no request is built, because the upload callback runs the save again. The cargo goods editor and cargo add screens return and check the same literal, and a comment there says the strings must stay identical. A typo in any one of them would quietly skip the early return and submit a half-built extend. I will define it once as CUSTOMIZE_UPLOAD on SchedulingTaskAddKnockOffActivity, which this class extends, so the check here can use it directly. The other screens will use it through the class name. I could have given each screen its own private constant, but that keeps several copies that can drift apart, so one shared constant is the better fix. The constant must hold exactly the old string. The code that produces the value here, probably extendCustomize in the parent, also still needs a look, to make sure it returns this constant and not its own literal.

The "copy_data" intent extra has the same problem, because the detail screen writes it and reads it back from the result. The related work moves it to a COPY constant on this activity, and that constant must keep the key's current value. Other places that put or read this extra, such as a setResult in the add flow, probably need to switch to the constant as well. A mismatch there would stop the detail screen from closing after a copy.

I expect no change in behaviour, so tests should fix the current results in place. A save while an image is still uploading must return before any AddSchedulingReq is sent. A normal save must put the settlement name, job fee and driver fee into their matching request fields. City and order type ids must be empty when a field has text but no tag. Copying from the detail screen must still finish that screen once the add flow reports a reload.